Entry types in the key store code are plain numbers: 0 for a private key entry, 1 for a trusted certificate, 2 for a secret key. Only a comment in the entry class says which is which. The same numbers are repeated in constructors, in encode/decode, and in the key store's alias lookups and add/remove paths. This makes the code hard to read and easy to break if one place drifts. I want every place that sets or checks an entry type to use shared, named values. Behaviour, including the encoded form, must not change.

Today `KeyStoreEntry` keeps an `int type` that each constructor sets to a bare 0, 1 or 2. A comment beside the field gives the meaning: private key entry, trusted certificate entry, secret key entry. The `encode` switch maps those numbers to the OIDs ending in .1.1.1, .1.1.2 and .1.1.3. `decode` maps the OIDs back to the numbers. `TBMKeyStore` depends on the same numbers in its alias listing switch, in `getAliasType`, and in its remove and add switches. One comment there even notes that the entry's type codes match what `getAliasType` returns. So the meaning of 0/1/2 is a convention spread across at least two files, held together only by comments.

The fix is to name the three codes once and refer to them by name everywhere. The keystore class, `LordaraKeyStore`, is the natural home, since both the entry and `TBMKeyStore` already belong with it: `PUBLIC_KEY_ENTRY`, `TRUSTED_CERT` and `SECRET_KEY_ENTRY`. I could have defined them inside `KeyStoreEntry` itself. But `getAliasType` is a keystore-level concept, and putting the names on the keystore lets both classes share one source without `TBMKeyStore` reaching into the entry class. I could also have used an enum. That would change the type of `getType` and `getAliasType`, and the `-1` "not found" return would have no obvious place, so int constants keep the public shape the same. Once the names exist, the field comment in `KeyStoreEntry` only duplicates them and can go.

There are a few constraints. The constants are used as `case` labels, so they must be `static final int` compile-time constants, and the three must be distinct. None of them may be `-1`, because `getAliasType` still returns that for an unknown alias. I also want them to keep the values 0, 1 and 2. The encoded form uses OIDs, not the integer, so persisted key stores are not affected either way. But any caller elsewhere that still compares against a literal would silently break if the values moved. I still need to search the rest of the project for such literals and for other `getType()` users. The name `PUBLIC_KEY_ENTRY` for what is really a private key plus its certificate chain is a little unclear. It matches the existing `publicKeyEntry` field and `PublicKeyEntry` class, though, so I keep it consistent with those.

In `TBMKeyStore`, every switch and return that uses 0/1/2 has to move to the same names so the two classes agree. While there, I can tidy the spots that assign `certChain[0]` only when it is non-null. Those just copy the element, so a direct assignment followed by the existing null check behaves the same.

Tests should pin down a few things. Each `KeyStoreEntry` constructor should report the matching constant from `getType`. An encode/decode round trip for each kind should write the expected OID and restore the same type. For `TBMKeyStore`, adding one entry of each kind should make `getAliasType` return the matching constant, list the alias under that type, and return `-1` for an unknown alias. Removing an entry should take it out of the right table. A simple assertion that the constants still equal 0, 1 and 2 would guard against accidental renumbering.